When the main activity starts with the channel SDK initialised, it should register for location updates from both the network and GPS providers, with exactly one listener on each. The start-up test does not show this today. It only checks that the activity's stored provider list matches the location manager's list of enabled providers, which proves nothing about any subscription. We want the test to confirm the real registrations, and to confirm that no location is known right after start-up.

Right now, startsPastLoadingWithTheChannelSdkInitialised ends by comparing activity.providers with activity.locationManager.getProviders(true), and then checks that activity.location is null. That comparison is tied to two fields inside the activity. It would pass even if no listener were ever registered, and it would break if the activity stopped keeping those fields. I'd rather assert on what the system sees. So I'll get the LocationManager from RuntimeEnvironment.getApplication(), which needs the Context and RuntimeEnvironment imports. Then I'll use its Robolectric shadow to check that getLocationUpdateListeners has a size of exactly 1 for NETWORK_PROVIDER and for GPS_PROVIDER. Putting the provider name in the assertion message makes it clear which provider failed.

Before building the activity, I'll enable the network provider on the shadow. That way start-up runs with a provider switched on, as it would on a device. I still need to confirm that GPS is also enabled in the test environment, or that the activity subscribes to it regardless. Requiring exactly one listener, rather than at least one, also catches double registration, for example if start-up runs the request twice. The activity's fields may be dropped or renamed alongside this; the new assertions no longer depend on them, apart from activity.location. The null check on activity.location stays, so the test still shows that no location is known until an update arrives.